The generated activity subclasses, such as the avatar, push-setting and host-setting screens, talk to the view-binding and SDK helper classes through unreadable single-letter types and methods. A method named "a" means registering a listener, swapping the active notifier, notifying a view change or reading the SDK level, depending on where it appears. That makes these classes hard to review and easy to break. They should use the annotation library's own readable API throughout, with no change in behaviour. Every such generated activity should move over together so the project stays consistent.

UserAvatarActivity_ implements a_2 and b_2 and keeps a c_2 as viewBinder. initBinder registers the activity with c_2.a((b_2) this). The callback a(a_2 finder) looks up avatarView and attaches a click listener only when the layout contains it. onCreate swaps viewBinder in with c_2.a(viewBinder) around super.onCreate and then restores the returned helper. onKeyDown compares e_2.a() against 5 before calling onBackPressed. Each of the three setContentView overloads ends with viewBinder.a((a_2) this). The logic is correct, but almost every step is a call named "a". The static register call and the static swap call on c_2 differ only by argument type, so the casts are the only clue to which one runs.

The fix is a straight mapping onto the annotations API. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The callback becomes onViewChanged, and e_2.a() becomes SdkVersionHelper.getSdkInt(). I could instead drop the notifier and call findViewById directly after setContentView. That would change the order in which things run: the swap around super.onCreate and the rebinding on every overload both exist on purpose, and the comments depend on them. So I keep the structure exactly and change only the names. The casts are no longer needed to pick an overload, but they do no harm, so I leave them.

Two details need care. First, onViewChanged must really override the interface method. @Override will catch a wrong signature, so a mismatch here would fail to compile rather than silently stop all view binding. Second, replaceNotifier must return the previous notifier, and the restore must still pass that value back after super.onCreate. The same renaming applies to PushSettingActivity_, SettingHostActivity_, RouteAndCarInfoActivity_ and the other generated activities, including PushSettingActivity_'s background task, which moves to BackgroundExecutor.execute. A comment there that mentions a(finder) should name onViewChanged instead. After the sweep I still need to check whether anything else refers to the m.a.a types.

Beyond a clean compile, a test should confirm several things. avatarView is bound after setContentView, and its click listener is attached only when the view exists. Every setContentView overload triggers rebinding. After onCreate, the previously active notifier is back in place. On the other screens, fields are bound before dismissAllDialogs runs. The back-key branch should still call onBackPressed and then pass the event to super.onKeyDown.